Other parts of the runtime need to reach the current node's server object. They need its identity (server id and display name), whether the process is a server, and a way to make a context for a given token. Today the base server class offers only the metadata repository selection, so callers have nowhere to get this. The name should be taken from configuration when it is set. Without it, the name should be derived stably from the node's interface or host, so that each node can be identified consistently.

Right now BaseServer only holds the static metaDataDbProvider and the logic that picks the metadata repository database from taldadex.cluster.metaDataRepositoryDB. Nothing in BaseServer stores the running server instance, its meta object or its name. Server now carries a session token and executors, and Context gains user-attribute handling, so code elsewhere will want a common entry point. I'm putting it on the base class: a static volatile baseServer with a getter that returns null until a server exists in this process. I'm also adding a public ServerInfo meta object, getServerID derived from it, isServer returning true, and createContext delegating to Context.createContext.

For the name, getServerName first reads taldadex.node.server.name and uses it trimmed if it isn't blank. Otherwise it falls back to taldadex.node.interface. If that is also blank it uses the local host name, and "localhost" if resolution throws UnknownHostException. The fallback is prefixed with "S", and every non-alphanumeric character is replaced with an underscore. This keeps dots from an IP address or host name out of the name, since dots would clash with the "namespace.name" splitting in the new Utility helpers.

getServerID must return null rather than throw when ServerInfo isn't set yet. Something still has to assign baseServer when Server is constructed, and I need to check where that happens. Tests should pin down several cases: the configured name wins and is trimmed, a blank setting falls through, an interface like 10.0.0.1 becomes S10_0_0_1, and getServerID is null before ServerInfo is set.